The player screen that PageFactory opens gets its listener from the entries package, which ties this page to entry-list handling. Button presses on that screen should be handled by an action that belongs to the page itself, with the same page reference and code 25.

Right now PageFactory builds a PlayerScreen, wraps it in a new PageFactory with 7, and sets screen.listener to an EntryAction made from that page and 25. EntryAction probably exists to drive entry screens. Reusing it here means the player page depends on the entries package and on whatever entry-specific behaviour EntryAction carries. I want a page-level action, PageAction, that takes the same constructor arguments (page, 25). Then the call site changes only in which class is created, and the EntryAction import can go.

PageAction still needs a look. It has to accept a PageFactory and an int and fit the type of PlayerScreen.listener, and it must send code 25 back to the page the same way the old action did. Other places that build EntryAction around a PageFactory probably deserve the same treatment. A test should open the player page, check that the listener is a PageAction tied to that page, and confirm that triggering it reaches the page with 25 and that the callback still fires.